The share top-bar lambda still depends on the project's own composition runtime wrappers: CollectedState, ObservedState and UiComposer. Other screens are being moved to the standard Jetpack Compose runtime types. This lambda should accept the standard Compose State and Composer instead. It needs to keep working with SelectShareScreen once that function passes the standard types, without changing how the top bar renders.

Right now ShareTopBarContent keeps its view state as an ObservedState of SelectShareViewModel.ViewState. Its constructor takes a CollectedState, and invoke casts the incoming composer object to UiComposer. Inside invoke, the only things it uses are getSkipping on the composer and getValue on the state, which it reads to get the translations. SelectShareScreen is switching to androidx.compose.runtime.Composer and State. After that switch, collectAsState hands back a State, and the composer passed into the lambda is a plain Composer. The old field type and the old cast would then no longer match what the lambda receives.

Both getSkipping and getValue exist on the standard interfaces. So I'll change the field to State<ViewState>, change the constructor parameter to State, and cast to Composer. The skip check on changed & 0xB and the translations lookup stay as they are. I'll drop the now-unused runtime imports but keep ComposerTrace, since the marker is still used. The constructor parameter remains a raw State, matching what SelectShareScreen passes. A test should check that the top bar still renders the translated title when a translation is present, that it falls back to the built-in string otherwise, and that composition is still skipped when the flags allow it.